The new search survey screen, which lets a user pick the order of the search filter sections or skip, cannot be opened in the app yet. No injector is registered for it, so its fragment never gets its view model factory and crashes on open. The survey must be wired into the app component. Its outcomes need to lead to the right place: confirming or skipping should replace the survey with the search filter screen, and back should return to whatever screen was underneath. Taps on the survey should go through the app's usual event tracking.

The app component keeps a map of injectors keyed by fragment class. Each entry points at a private inject method; FavouritesFragment's points straight at injectAbstractAs24Fragment, while a fragment with fields of its own needs a method that first calls injectAbstractAs24Fragment and then fills those fields in. SearchSurveyFragment has an @Inject lateinit vmFactory that its viewModels delegate reads. Without an entry in that map, the field is never set and the fragment fails as soon as it asks for its view model. So I need a new injectors.put entry next to the GuidanceFragment one, and a matching injectSearchSurveyFragment method.

The view model needs a SearchSetupActionsUseCase, a SearchSurveyChipsManager and a NavigationUseCaseImpl. The use case takes a ComponentChipMapper, a SearchComponentsOrderRepository, a SearchSurveyNavigator, SearchSurveyPreferences, SurveyTracking and a SurveyOrderSummarizer. I build all of these by hand, following the nearby factories such as the query validator repository. SurveyTracking needs the event dispatcher, which eventDispatcher() already supplies. I create one tracking instance per injection and give the same one to both the use case and the summarizer, so the order summary and the button taps go through one dispatcher. The whole graph goes inside the VmInjectionFactory lambda, which is probably invoked only when the view model is first requested.

SearchSurveyNavigator is an interface with navigateToSearch and goBack. I implement it once, as a field on the component, on top of the existing navigator. For navigateToSearch, I switch to a new SearchFilterComponentsFragment and pass false as the second argument. I expect that flag means the survey is replaced rather than kept on the back stack, so pressing back from the search does not reopen the survey, but I still need to check what switchFragment does with it. goBack simply delegates to navigator.goBack(). Moving to the loading screen after confirm stays inside the fragment's own nav controller, so the navigator does not handle that.

A Robolectric test should open the survey on the setup destination and confirm a chosen order. It should check that the order is saved in the repository, that the survey is marked as shown in the preferences, that the loading text appears, and that after the delay the current fragment is SearchFilterComponentsFragment. Skip should also mark the survey as shown and open the search. On the edit destination, reset should clear the numbering without setting the shown flag, and the back button should leave the survey.